The particle strip builder in AnimEffectsClient hardcodes its 8×8 frame size in a local variable. It should take the frame edge from the shared custom-animation definition, so a future change to frame dimensions cannot leave the strip layout or its texture width out of step.

Right now the method packs every particle frame into one int array. It uses a local s set to 8, copies s*s ints from each particlePixels[f] at offset f*s*s, and passes s to texture() as the width. That 8 restates a size that CustomAnim already owns as PIXELS. If the two ever drift apart, the copy could read past a frame's array or only copy part of it, and the texture width would not match the data. I want the pixel edge defined in one place, so I'm reading CustomAnim.PIXELS directly and dropping the local.

The existing comment still says each frame is 8×8 and that three frames make an 8x24 strip. That is probably only true while PIXELS is 8, so it's worth checking. The precondition still holds: each particlePixels[f] needs at least PIXELS*PIXELS ints. A test should build a strip from distinct frames and check that each frame lands at offset f*PIXELS*PIXELS and that the texture width equals PIXELS.